BaseActivity relies on bare numbers: a 0 passed as the transition type, 19 as the API level check for the translucent status bar, and -1 as the "no container" fragment view id. Readers have to guess what each number means. The code should read by meaning instead, with behaviour exactly as it is today.

Three spots in BaseActivity use magic numbers. The start-animation branch calls AnimationUtil.applyTransition(context, 0). initSystemBar only sets up translucency when Build.VERSION.SDK_INT >= 19. getFragmentContentView returns -1 as a "matches no view" default, which fragmentLeftIn and fragmentRightIn subclasses must override. Each value carries meaning that the nearby comments have to explain. I'll swap each one for the named constant that already stands for it, so the code documents itself and no new API is needed.

The Android ones are direct: Build.VERSION_CODES.KITKAT is 19 and View.NO_ID is -1, so the comparison and the default return value don't change. I'll reword the javadoc on getFragmentContentView to say View.NO_ID. For the transition I'll use AnimationUtil.TRANSITION_ZOOM. That constant probably already exists, but I still need to check that it is 0, or the call would quietly use a different animation. The isSartAnimation branch is always false in this class, so this can't change behaviour here anyway. Since nothing behaves differently, I don't need a new test. I'll make sure View is imported and that the build compiles.